The what's-new prompt provider no longer builds against the current versions of the code it depends on. The biometric manager provider now lives in a different package. The biometric, PIN and transaction-status members it calls have different names. The interface's method for creating the prompt intent has also been renamed. The existing behaviour must stay exactly as it is. The biometric prompt shows only once, and only when biometrics are available and no PIN is set. The pending-transactions link opens only when the flag is unset and a pending transaction exists. The intent stays null whenever the prompt is disabled.

Today the provider imports BiometricManagerProvider from the app.biometrics package. isEnabled() calls isEnabled() on that provider and isPinSet() on the authentication maintenance provider, then checks the FINGERPRINT_LOGON_WHATS_NEW_SHOWN flag. canOpenLink() reads each transaction's status through an unclear accessor, k(). create() passes BiometricWhatsNewActivityDestination straight to the feature modules provider. These are probably all out of step with their sources, which have been renamed or moved alongside this work. The sibling settings-menu file now imports BiometricManagerProvider from the biometric package too. So the fix is to align the names, not to change any logic.

For each rename I keep the same meaning. isAuthenticationAvailable() replaces the biometric isEnabled() check, isPinEnabled() replaces isPinSet() under the same negation, and the status property replaces k() in the same comparison against Transaction.Status.Pending. The nullable chain ending in == true stays, so a null transaction list still counts as false. The intent-creating override takes the interface's new name, createShareIntent, and still returns null when isEnabled() is false. The destination is now passed as BiometricWhatsNewActivityDestination.INSTANCE, which probably means it is exposed as a singleton field rather than a Kotlin object reference; I still need to check how it is declared. ExtrasBundle needs an explicit <Any> type argument, probably because its type parameter can no longer be inferred from the constructor. I could try wrapping the old names in local adapters instead, but that only hides the drift and leaves two vocabularies to keep in step.

Anything that calls create() on this provider or its interface has to move to the new name, and I still need to look for those callers. Tests should cover every combination of the three isEnabled() conditions, a null and an empty transaction list in canOpenLink(), a list holding a Pending transaction, and createShareIntent() returning null when the prompt is disabled.